The presenter factories, MatchDetailActPresenterFactory among them, implement Dagger's factory interface under the unclear name `b_2`. This makes the generated-style code hard to read and inconsistent with standard Dagger. Each factory should implement Dagger's standard `Factory` interface, applied consistently across every presenter factory.

Right now MatchDetailActPresenterFactory imports `dagger.internal.b_2` and implements `b_2<MatchDetailActPresenter>`. It holds a model provider for ChannelDetailModel and a view provider for ChannelSettingView, and per its doc comment it builds the presenter and then injects the remaining fields. The `b_2` name says nothing about its role, while the providers and the body read like an ordinary Dagger factory. The fix is to import `dagger.internal.Factory` and implement `Factory<MatchDetailActPresenter>`. The fields, the get logic and the `f_2` import stay the same.

This cannot be a one-file rename. MainPresenterFactory, MinePresenterFactory, NewsPresenterFactory, the community presenter factories and the follow and user factories all need the same switch, and other presenter factories probably do too. I should also check that `dagger.internal.Factory` really exists on the classpath with the same single `get` contract, and that nothing still refers to `b_2`. A compile of the whole module, plus one injection that resolves a presenter through its factory, will confirm this.